The app has no local store for notification messages. Only moment messages and task cards are kept in the database. Notifications should persist on the device like the other message types, so they survive restarts and can be listed offline.

DataHelper is an OrmLiteSqliteOpenHelper for "xuejiebang.db" at DATABASE_VERSION 1. Its TABLES array holds MomentMsgBean and TaskCard, which are probably the classes it creates tables for. Notification messages are being modelled as an ORMLite entity, NotifyMsg, in the model package. Adding that class to TABLES and importing it follows the existing pattern. That looks better than creating its table in a separate place or in ad hoc code.

One edge case worries me. The version stays at 1. Fresh installs get the new table, but existing installs probably never run onCreate again. Their table will be missing unless onUpgrade or some open-time logic also creates tables from TABLES, and that still needs a look. Elsewhere, NotifyMsg needs proper ORMLite annotations, and a DAO or query code must use it. A test should check that a NotifyMsg can be saved and read back through DataHelper, and that the notify table exists after the database opens.